The item touch callback uses bare numbers for the drag state and movement directions: 0 for idle, 12 for drag and 1 for swipe. Readers have to know ItemTouchHelper's bit values to understand which gestures are allowed. Express these with the library's named values so the intent is obvious, with behaviour unchanged.

Right now onSelectedChanged compares actionState to 0, and a comment is needed just to say that 0 means idle. getMovementFlags passes 12 and 1 to makeMovementFlags. In ItemTouchHelper, LEFT is 4, RIGHT is 8 and UP is 1. So 12 means horizontal drag and 1 means swipe up. That is correct but opaque, and a later edit could easily break it. I'll swap in ItemTouchHelper.ACTION_STATE_IDLE, LEFT | RIGHT and UP. Once the idle check uses the named constant, the comment no longer adds anything and can go.

The values come out identical, so behaviour should not change. Drag still fires onDragStarted on DragStateListener holders for any non-idle state, whether drag or swipe. Other related files probably get a similar cleanup, which needs a look. A test could assert that getMovementFlags returns makeMovementFlags(LEFT | RIGHT, UP). It could also check that onDragStarted fires only when the state is not idle.